The login reply handlers extend the raw ResultCallback and receive the reply as a plain Object, so the expected reply type is not declared anywhere. The password-login handler should state that it takes a DataResponse carrying ExtendedAccountInfo, matching the SMS-login handler, so the contract is visible and checked when compiled.

Today LoginResponseHandler extends ResultCallback without a type argument and overrides onSuccess(String key, Object rsp). The body immediately casts rsp to DataResponse, so the real expectation is a DataResponse whose data is an ExtendedAccountInfo, but nothing says so. The SMS-login handler, LoginMsgVerifyResponseHandler, gets the same parameterization, and I want both handlers to agree. I will parameterize the superclass as ResultCallback<DataResponse<ExtendedAccountInfo>> and narrow the onSuccess parameter to match. This documents the contract in the type and lets the compiler check callers, which beats only adding a comment.

The existing cast to a raw DataResponse stays in the body. It is now redundant but harmless, and I am leaving the rest of the method untouched. ResultCallback probably needs to be generic for this override to compile, and the code that issues the login request has to pass a handler of matching type. Both still need a look. A test should confirm that a password-login reply with ExtendedAccountInfo data still reaches onSuccess and is routed by request code as before.